Unlocking HELL MODE by scoring 5000 has no test. A break could leave the mode locked, lose it across restarts, or keep showing it as NEW forever. Each stage needs pinning down: locked at first, opened and marked NEW after a 5000-point run, then plain open after relaunch with its own demo.

This host test class covers title navigation, such as back on the title finishing the activity, but not the unlock flow. From how the host state reads, I expect unlockFlagA to be 0 while locked, 100 once opened and still NEW, and 101 once seen. Taps on locked buttons 1 and 2 should leave RockGameHost.screenMode at 0. I will drive it end to end: start a normal run, set host.score to 5000, end the run, and check that flag A is 100 while unlockFlagB stays 0.

Next, the first tap on button 1 in the NEW state should not change screenMode, and a second tap should reach stage 1. I still need to check why that first tap is absorbed; it probably clears the NEW badge. Then I stop and destroy the controller and relaunch. The test should show the flag persisted as 101, one tap giving screenMode 1 and stage 1, and game.patternUnlocked[1] set so HELL MODE plays its own demo.